In the status editor, tapping the font option or the change-status option does nothing visible. The sheets are built and configured, but no dialog ever appears. Users can't pick a font or change the status text. Both sheets should open when their option is tapped.

In StatusEditOptionListener, both branches inflate a layout (font_layout or change_status_layout) and hand it to the AlertDialog.Builder with setView. They then call builder.create() and go on to set cancelable, cancel-on-outside-touch, window layout and a transparent background. Nothing ever calls show() on the resulting dialog, so it is built and then dropped. The same pattern probably appears in the sibling listeners too: DialogOptionClickListener, StyleOptionClickListener, TextSizeFontClickListener and BackgroundChooserClickListener. Those need the same fix, and so do any comments that refer to create().

I could keep create() and add dialog.show() at the end of each branch. But switching to builder.show() is the smallest change. It returns the same dialog, so the following calls still work, and getWindow().setLayout still runs after the window exists. A Robolectric test should click each option and assert that ShadowDialog's latest dialog is showing.